The family situation screen no longer builds. It still refers to a family adapter, a login-redirect helper, an assets JSON reader and a view error callback under names the rest of the project doesn't provide. Sibling screens such as the user message screen already use the current names. I want this screen to compile and behave as before against those current names:

- family photos, native place, present address and emergency-contact taps still work
- a load error still stops the pull-to-refresh and shows a toast
- an expired session still sends the user to login
- the province/city/area pickers still load

Right now FamilySituationActivity builds its list with a FamilyInfoAdapter and registers a FamilyInfoAdapter.OnFamilyItemClickListener. That listener has the overrides onPhotoClick, onNativePlaceClick, onHklxClick, onHomeAddrClick and onEmergencyContactClick. The activity overrides showError from the presenter's view contract. On logout it calls BaseFaceActivity.Companion.toLogin, and initAddressData reads province.json through AssetJsonReader. None of these line up with what the project offers now. The adapter class in use is FamilyListAdapter, whose ItemOnClickListener names its callbacks differently. The login redirect sits on LoginRouter, which UserMassageActivity already imports, and the asset reader that screen is moving to is GetJsonDataUtil. So the file is stuck on outdated references and won't compile.

I'm not going to add shims under the old names. I'll point this screen at the same classes its siblings use. Keeping aliases for FamilyInfoAdapter or AssetJsonReader would mean two names for one thing and would hide drift the next time something is renamed.

The mapping is mechanical but has to keep each handler's body intact:
- onPhotoClick becomes OnItemClickImgListener and still records selectedPosition and selectedSubPosition before opening the photo editor.
- onNativePlaceClick becomes OnItemSelectNativePlaceListener and calls showAddressPicker(1).
- onHomeAddrClick becomes OnItemSelectPresentAddressListener and calls showAddressPicker(2).
- onEmergencyContactClick becomes OnItemSetLinkmanClickListener and keeps its toggle logic on the FamilyInfoBean at that position.

The setter also changes from setOnItemClickListener to setItemOnClickListener. On the presenter side, showError becomes showLoadError. It still calls refreshLayout.finishRefresh() and shows the toast, which matches what I expect FamilyInfoPresenter's view interface to declare now, though I'll confirm that.

One awkward case is the hukou-type handler. ItemOnClickListener probably has no matching callback, so onHklxClick can't keep its @Override. It becomes an ordinary method on the anonymous class, and nothing in the adapter will call it. Whether the adapter still exposes the hukou-type picker some other way needs a look before I treat that flow as covered.

I also need imports for OnRefreshListener and ContextCompat, because the rest of this file probably relies on them now the way UserMassageActivity does with ContextCompat. Related edits elsewhere keep things consistent:
- OtherMsgActivity's handler is renamed from onLoadMore to onRefresh, since it's registered through setOnRefreshListener.
- ImageLoadList gains a path constructor.
- CardInfoFile gains a filePath setter.
- SubmitUserMsgPostJson's stateCode becomes a String.
- FamilyListAdapter loads its card images through ImageLoader.loadCornerImage.

For verification, the first bar is that the module compiles. Beyond that, a test or manual pass should check that:
- tapping a family photo passes both indexes through to the edit path
- native place and present address open the pickers with arguments 1 and 2
- the emergency-contact toggle still flips the value on the tapped bean
- a failed load ends the refresh and shows the message
- the session-expiry branch clears the token and user name, resets HttpClientManager, routes to login via LoginRouter and finishes all activities
- initAddressData still fills provinceList, cityList and areaList with aligned indexes from province.json